When the styles in a library collection change, the screen's list is refreshed from whatever thread the repository emits on. It should be rebuilt on the main thread whenever the library or daily data really changes. That keeps updates to the visible collection reliable.

Right now StylesObserveCoroutine maps the gateway state to a library/daily pair and drops repeats with distinctUntilChanged. It then turns each pair into a collection state through activity.collectionState, skipping nulls with mapNotNull, and hands the items and daily to activity.fragmentsUpdater inside collect. Nothing in that chain moves the work to the main thread, so the UI is touched on the collector's context. I want each distinct emission to run a list-rebuilding loader for the current library under Dispatchers.Main, through CoroutineLauncher.withDispatcher. That puts the loading and building in one routine and stops this observer from putting its own state together.

I'll keep the distinctUntilChanged on the pair, so a change to daily alone still causes a reload even though only library is passed on. Null states are no longer filtered here, so the loader has to cope with whatever library value arrives. That needs a look, and the comment has to say this. The activity's helpers collectionState and fragmentsUpdater may no longer be needed. A test should check that an emission from a background dispatcher leads to a rebuild on the main thread, and that repeated identical pairs don't trigger another one.